The overlay settings listener assumes every window panel offers the ready and locked state checks. That assumption fails for panels that have no such state. Clicking overlay settings on a window whose panel lacks these checks should still work and simply skip the delayed button click. It should not depend on every panel type offering them.

Today OverlaySettingsListener calls w.getPanel().isReady3() and isLocked() directly on whatever getPanel() returns. When either is true, it enables the panel through setEnabled2(true) and schedules a ButtonClickRunnable through EdtUtil.invokeAfter with a 150 ms delay. The other changes probably move these state queries off the general panel type into a separate WelcomeFlags interface, since only some panels carry that welcome-style state. If so, the direct calls no longer fit every panel.

I'll guard the branch with an instanceof WelcomeFlags check and cast before querying both flags. I'd rather not push default implementations onto the base panel type, because that would make every panel claim a state it doesn't have. Panels that don't implement the interface fall through, so setEnabled2 and the delayed click are skipped for them. The setEnabled2 call still goes through the panel directly, and I need to confirm it stays on the base type. A test should cover four cases: a WelcomeFlags panel that is ready, one that is locked, one that is neither, and a panel without the interface, which must not schedule a click.